A list's header or row layout holds a full cell style object, while the rest of the list definition refers to styles by numeric id. The layout should record only the style id of its line, so it matches the other definitions and stays lightweight and simple to serialize.

LineTemplate describes a grid of rowCount by columnCount cell templates, plus hasImage, height and a style. Today the style field is a CellStyle object, and setStyle takes a CellStyle. Probably styles are defined once elsewhere and looked up by id, so holding the whole object here duplicates state and ties the layout to the style's full contents. I am changing the field and setter to a plain int id and updating the class comment to say "style id". I prefer this to keeping CellStyle and pulling its id out when needed, because the template only has to identify the style, not own it.

Every caller of setStyle and any getter or reader of the style field has to switch from passing or reading a CellStyle to passing or reading the id. Those callers, and anything that resolves the id back to a CellStyle, still need a look. The default of 0 for an unset int may collide with a real id, so I need to check which id, if any, means "no style". A test should build a LineTemplate, set a style id, and confirm that the same id is read back and resolves to the expected style.